The win-count reporting in the result record table still depends on the old shared counter and time-unit utilities. Those utility packages are being reorganised, so this code has to compile against the new locations. Reporting must keep working, with callers passing integer counters.

Right now reportWinCounts takes four Counter objects from com.evdeno.util.holder. It uses TimeUnit from com.evdeno.util.time when it computes a date seven days back through Util.addTime with TimeUnit.Day. The counter type now lives as IntCounter in com.evdeno.chess, and TimeUnit has moved to com.evdeno.util.calendar. I could leave wrappers in the old packages, but that keeps two homes for the same concepts alive. So I am switching the imports and the parameter types of reportWinCounts to IntCounter. The method body should carry over as long as IntCounter offers the same increment and read operations the body calls. I still need to check that.

Every caller of reportWinCounts has to build IntCounter instances now. I also need to confirm that Util.addTime takes the calendar TimeUnit, and that Day is still a constant there. A test should report on a small table of known results and check all four counts. It should also check that the seven-day cutoff still sorts rows in and out as before.